When the teacher who wrote an album opens it, the read screen's toolbar gives no usable way to edit the album. The same gap affects other read screens, such as a parent deleting a medication request. The toolbar should show edit or delete whenever the reader may use them, and tapping one should open the editor or start the delete. Today authors cannot reach these actions from the post itself.

ReadViewPagerBaseFragment declares abstract menuEditPost and menuDeletePost, and each read screen implements them. As I understand it, the view model's OptionMenuVisible leaves canEditPost and canDeletePost on the ReadViewPagerBaseActivity. Nothing inflates the toolbar menu or sends a menu tap to those two methods, so the handlers are never reached. I am putting the wiring in the base fragment's createMenu, prepareMenu and menuItemSelected. The fragment already owns the edit and delete behaviour, and the activity already holds the visibility flags. prepareMenu reads those flags and sets the edit item's title to the modify string. If the host is not a ReadViewPagerBaseActivity, it returns early and leaves the items as inflated. Unknown item ids return false.

The album test needs the started, tapMenuItem and ViewIds helpers. It saves a teacher login and makes the album's author the teacher with id 8, which is probably the saved teacher. It waits until menu_edit becomes visible, then calls started() to clear any earlier intents. After the tap, it checks that the only new intent opens AlbumWriteActivity with wr_id 51. A matching medication test pins down the other side: delete is visible and edit is hidden before a report exists, the confirm dialog sends one DELETE, and the activity finishes with result code 303.